SelectContact4Activity, along with the other contact-selection screens, still uses the old title-bar listener type. That type no longer matches the common title bar's listener API, so the screens do not compile. They need to target the current listener type, and the title, back and "完成" handling must keep working as before.

SelectContact4Activity imports TitleBarListener from the commonres titlebar package and passes an anonymous instance of it to publicToolbar.setOnTitleBarListener. The listener type in that package is now OnTitleBarListener, so this file and the sibling activities that do the same stop building. The fix is to switch the import and the anonymous class to OnTitleBarListener and leave the overridden callbacks alone. I'm assuming the new interface keeps the same method set, onTitleClick included, but I still need to confirm that against the TitleBar source, since an added abstract method would break each anonymous class.

The rename is module-wide. SelectContactsActivity, SelectContact2Activity and SelectContact3Activity need the same edit. SelectContactsActivity and SelectContact3Activity also move from single-letter MaterialDialog builder calls to title, content, show and the like, and SelectContact2Activity moves to the adapter's newer method names. In this file I only touch the listener. A test should check that tapping the right-side "完成" still runs the existing completion path.